On the POI map page, markers do not always match what the user asked for. When a second search text is typed before the first search has been drawn, the markers can reflect the wrong text or a mix of results. On a page opened from a scenic area, picking a new radius or searching again adds markers on top of the old ones instead of replacing them. Without a network connection, the loading dialog never closes. The markers should always show exactly the latest text and radius, and the dialog should always close.

Right now `doSearch` opens a dialog and hands two tasks to a single-thread executor: `search`, the database lookup, and `mSearchRunnable`, the network food fetch. Each task posts message 1, and the main thread uses that message to run `initPoi` and draw the lists. The trouble is that those lists are filled on the executor thread while the main thread reads them. `initFoodData` clears `shops_ms` in the background and then appends shops one by one, each after a detail request. A redraw that lands in the middle, for example one triggered by the database step of the same search, can therefore see a half-filled list. If the fetch throws partway through, the list stays partly filled even though the handler documentation says a failed fetch draws an empty food list.

For the food fetch, I can keep the work in the background but stop it from touching shared state. `initFoodData` can collect its results in a local list and send that list as the object of message 1. `mHandlerMsg` then replaces the contents of `shops_ms` on the main thread, which is the thread that draws it. When a message has no object, as with message 0 from the catch block, the handler leaves `shops_ms` empty, which matches the documented "empty food list if the fetch failed". Every message to `mHandlerMsg` now resets the list, so I need to check that nothing else sends it a message expecting the old contents to survive.

For the database search, I considered keeping it on the executor and guarding the lists. It seems simpler to post `search` to `mHandler` so it runs on the main thread. There it probably reads the current text and radius and fills the lists that `initPoi` then draws, with no interleaving. The executor's comment then needs to say it only orders the food fetches, and the `doSearch` comment needs rewriting. The cost is that the database query runs on the UI thread. I'm assuming it is a quick local query, but that is worth a look.

The stale markers on a scenic-area page come from `initPoi`. When `type == 1` it keeps existing markers until `changeFlag` is set, and today only a click on the page sets it. A radius button and a submitted search text should count as changes too. I'll set `changeFlag` at the top of the radius `onClick`, before the switch, and just before `doSearch` in the text handler. Tapping the radius that is already selected then also sets the flag. That matches "any click on the page" and costs nothing, since that path returns early.

When the network is off, the food branch simply skips `initFoodData`, and nothing on that path sends `mHandlerMsg` a message. The dialog opened in `doSearch` is dismissed by message 1, so on tab 0 or 2 offline, no food message arrives to close it or redraw. Sending message 2 in that branch reuses the existing network-failure path, which forwards message 1, closes the dialog and draws with an empty food list.

For tests, the existing test that polled for `mHandler.hasMessages(1)` from inside a location callback, assuming the search ends on another thread before the fix arrives, no longer holds now that `search` is a main-thread callback. I'll drop that wait. New tests should cover three cases. On a scenic-area page, choosing 10 km and then 3 km should leave exactly the area's own marker plus the one scenic result within 3 km. Typing a second text while the first search is still queued on `mHandler` should leave markers that follow the second text. It would also be good to check that the dialog closes with the network off.